A scene object that has been destroyed must stop receiving events from the event manager. Nothing currently checks this, so a leftover subscription could keep calling a dead object without anyone noticing. Scene object subclasses also cannot reach their own event registry to subscribe, so such a case cannot even be set up.

ManagedEventListener keeps its EventRegistry private, and its comment says events are dropped first during teardown, before rendering and update registration. A SceneObject subclass therefore cannot add event types or subscribe itself, and there is no way to build a test around its event lifecycle. I'll make the field protected rather than add wrapper methods. Subclasses then use the same registry that teardown clears, so what the test exercises is exactly what gets dropped.

In EventManagerTest I'll add a case with an anonymous SceneObject that subscribes to Restart and forwards events to a Recorder. The first Restart must arrive. I expect object.update() to carry out the destroy step, but I still need to confirm that in SceneObject. After it, a second Restart is posted and processEvents runs twice, so a late or queued delivery would also be caught. The test should pin the count at exactly one. The destroy path reaches the touch manager, which asks the renderer, so the class needs System.loadLibrary("ndk") in a @BeforeClass hook.